The two voice-recording send paths in MessagesActivity ask FileHelper.getOutputMediaFile for a file by passing the bare number 3. Readers cannot tell this means audio, and the call silently breaks if the media-type numbering changes. The calls should state plainly that they want an audio file.

In MessagesActivity, the two places that send a voice recording copy the file at MediaPlayerHelper.getRecordingFilePath to a fresh file, because the recording path is reused by the next recording. That fresh file comes from FileHelper.getOutputMediaFile(3). The literal 3 is a magic number. It only works if 3 really is the audio type in FileHelper, and I still need to confirm that against FileHelper's definitions. I also need to check that FileHelper.MEDIA_TYPE_AUDIO exists there and equals 3.

The fix is to pass FileHelper.MEDIA_TYPE_AUDIO at both call sites instead of the literal, so nothing changes at runtime. I'd rather use the existing named constant than add a dedicated audio helper method, since the other media types probably go through the same method. Both call sites have to change together. A useful check is that the copied recording still gets the audio file naming and extension, and it would be worth searching for other raw integers passed to getOutputMediaFile.